The add load sheet screen closes as soon as Save is tapped, before the save is known to have worked, so a failed save can go unnoticed. A start date picked in the date picker also keeps the current time of day, so a sheet covering a single day can miss that day's earlier hours. Both should be fixed.

Right now the save click handler calls `viewModel.saveLoadSheet(currentLoadSheet)` after `validate()` passes and then calls `finish()` straight away. The screen is gone before the save result comes back. If the save fails, the user never finds out. I'll drop that immediate `finish()` and let the activity close only when the saved result reports success. I still need to confirm that the result is observed somewhere in this activity and that the observer calls `finish()` on success. If it doesn't, the screen would never close, so that has to be in place.

In the date picker callback, `Calendar.getInstance()` is set to the chosen year, month and day but keeps the current hour, minute, second and millisecond. I'll reset those fields to zero only when `isEndDate` is false, so the start date becomes the first moment of its day. The end date keeps its current behaviour. Tests should check that a start date picked at any time of day is stored in `fromDate` as that day's first moment. They should also check that the screen stays open until a successful save result arrives.